Several test classes each carry their own private copies of the same player-action helpers: building the hit result on a block's top face, placing a block with its BlockItem from two blocks away, replaying the host's right-click order on a block, and checking the player's chat messages. The copies have already drifted; one placement helper checks that the right block landed and another does not. I want these actions written once and shared by all the tests, and the terminal and network tests moved onto them. Then a fix to how a click is simulated reaches every test.

RedeTerminalTest defines four static helpers at the top of the class. The first, alvo, builds a BlockHitResult at the centre of the block, against its top face. The second, colocar, moves the player to half a block east and two and a half blocks south of the position, puts a fresh ItemStack of the block in the main hand, asserts that useOn consumes the action, and casts whatever block entity now sits there to an unbounded T. The third, usar, replays the host's right-click. It tries onItemUseFirst when the hand is not empty, then calls the block's useItemOn unless the player is sneaking with an item. On PASS_TO_DEFAULT_BLOCK_INTERACTION it falls back to useWithoutItem, and last it tries the item's own useOn. The fourth, disse, searches the player's messages. MaquinasRedeTest has almost the same code, but its colocar also does an assertSame on the placed block and bounds T by BlockEntity. ReservatorioTest has a third version of colocar that takes an ItemStack and a class. The three copies have drifted apart, and that drift is the real problem.

The Arranque class already starts the mod once per JVM, and every test already calls it, so it is the natural home for these helpers. It gets alvo, usarItemNo, a colocar that takes an ItemStack, a position and a class, a variant that takes the block's BlockItem and requires that block to end up at pos, a player-moving form for the "two blocks away" case, the shared usar and disse, and jogadorLimpo. I considered a common abstract base test class instead. Static imports from Arranque are lighter, though, because the nested test classes here and the other suites have no need to share a superclass. In this file I add a static import of Arranque.* and rename each colocar call to colocarADoisBlocos. The name says outright that the player is moved first, which the old colocar hid.

The first terminal test did a usar with an empty hand and then an assertInstanceOf on p.containerMenu. That pair becomes abrir(pos, TerminalVisaoMenu.class), so opening a block's menu and checking its type reads as one action. The fluid tab test still calls usar(pos, ItemStack.EMPTY) and then abrirTela. The linking-card test still calls usar with the card on the visualizer and on the transmitter, and these calls now resolve to the shared usar. That shared usar must keep exactly the same order: onItemUseFirst first, the block skipped when sneaking with an item, the fallback to useWithoutItem, then the item.

Some edge cases need care with the generics. Callers assign the result to concrete types such as ObservadorAstraBlockEntity, CofreAstraBlockEntity, InterfaceArcanaBlockEntity, and AbstractFurnaceBlockEntity for Blocks.FURNACE. A bound of T extends BlockEntity satisfies all of them. Where the result is ignored, as with STORAGE_VISUALIZER and VISION_TRANSMISSOR, nothing changes. The stricter check that the placed block matches will now run here too. That is intended, and it would only fail if a placement were already silently wrong.

After the move, Direction, InteractionResult, ItemInteractionResult, UseOnContext, Block, BlockState, BlockHitResult and Vec3 are no longer used in this file, so those imports go. InteractionHand and Component stay, since the rest of the class probably still uses them. MaquinasRedeTest and ReservatorioTest drop their copies the same way and clean up their players with jogadorLimpo. MaquinasRedeTest's local zombie EntityType probably moves to Arranque's ZUMBI. Any other suites that still carry their own alvo or usar still need a look.

This is a pure refactor of test support, so the test that matters is the existing suite. Every test in RedeTerminalTest, MaquinasRedeTest and ReservatorioTest should still pass with the same assertions. In particular, the terminal must still open from an empty-hand click, the card must still end up in the transmitter, and the furnace and interface placements must still return their block entities.